InAppMessageParser still returns the local unit marker `pjf.a` from its composable helpers and from the skip-value branch of the JSON reader. It also builds its state flow through a local `StateFlowFactory.create` wrapper. Other classes are moving to the standard Kotlin unit value and kotlinx `MutableStateFlow`. This file should match them so that results compare and interoperate with the rest of the codebase.

Right now several methods in this class end by returning `pjf.a`. These are `type1`, the helper that calls `EmptyProvider2.content`, the one that calls `DensityUtils.collectOnce`, and the branch that calls `reader.skipValue()` so the reader stays on the next name. The array-building method wraps its three-element array with `StateFlowFactory.create`. Other files are switching their own unit placeholders (`UnitValue.INSTANCE`) and `StateFlowFactory` calls to `kotlin.Unit.INSTANCE` and `StateFlowKt.MutableStateFlow`. Leaving this file on `pjf.a` would mean a caller that checks results against `Unit.INSTANCE` sees something different here. The name `pjf` is unclear anyway. The plan is to import `kotlin.Unit` and `kotlinx.coroutines.flow.StateFlowKt` and replace each of these sites directly. I am not adding another local alias, because the point is to drop the indirection rather than rename it.

I still need to check that `StateFlowFactory.create` really behaves like `MutableStateFlow`, with the argument as the initial value and nothing else. I also need to check that nothing else still needs `pjf` or the factory before either is removed. The return type of the array method stays Object, so callers that cast the result should be looked at. A test should pin down that each of these helpers and the skip-value path return `Unit.INSTANCE` by identity. It should also check that the created flow's initial value is the same array.